When a user leaves one of the app's screens and comes back to it, the screen can start dimming and turning off again on its own. Screens are expected to stay awake for the whole time they are visible, including after a return from the background.

Today BaseActivity adds FLAG_KEEP_SCREEN_ON to its window only in onCreate. The existing comment says the flag is cleared in onStop. An activity that is stopped and then brought back goes through onRestart, onStart and onResume but not onCreate, so the flag is never set again. After the first trip to the background the display falls back to the normal timeout. onResume currently does nothing beyond calling super.

The fix is to set the flag again in onResume, which runs on every return to the foreground. Setting it in onStart would also cover restarts, but onResume is the hook the class already overrides and is the one that always runs before the user interacts again. Adding the flag twice on the first launch (onCreate, then onResume) is harmless because addFlags is idempotent. I keep the onCreate call so the window is awake from creation, and I update its comment to say the flag is restored in onResume. A test should stop and resume an activity, then assert that FLAG_KEEP_SCREEN_ON is present on the window again. I still need to check whether onStop clears the flag in the way the comment describes.